The account settings request class (verify code, change password, rebind phone, logout) talks to the NoHttp queue through unclear single-letter names. The callback type is `c`, the queue type is `i`, and both send and cancel are an overloaded `a(...)`. Reading or reviewing it means guessing which call does what, and the other request implementations have the same problem. It should use the library's readable API: `OnResponseListener` for callbacks and `RequestQueue` for the queue, with clearly named send and cancel calls. Each request must keep its URL, POST method, headers, params, cancel tag and request number (310 to 313).

Right now the class holds a queue typed as `i`, and each sender takes a `c<String>` callback. Each sender builds an `HttpRequest` as POST, calls `setHeaders` with `ApiConstants.buildHeaders(context)`, then `setParams`, then `setTag`, and hands it off with `requestQueue.a(code, request, callback)`. Each cancel method calls `requestQueue.a(tag)` behind a null check. So `a` is overloaded: with three arguments it enqueues, and with one it cancels. You can only tell which is which by counting arguments, and that is the main readability problem.

The fix is to move to the named NoHttp surface. The queue becomes `RequestQueue`, enqueueing becomes `add(what, request, listener)`, and cancelling becomes `cancelBySign(sign)`. Callbacks become `OnResponseListener<String>`. On the request side, tagging for cancellation becomes `setCancelSign`, and headers and params go through `addHeaders` and `addParams`. I am choosing the library's own names over a thin local wrapper that would only rename `a`. A wrapper would add a layer in every request impl and still leave the unclear types in the public signatures the presenters use.

The behaviour to keep is tag matching. Cancellation only works if the object passed to `setCancelSign` is the same one later passed to `cancelBySign`. Here both come from the same field for each operation (`getVerifyCodeTag`, `modifyPwdTag`, `modifyBindPhoneTag`, `logoutTag`), so the pairing holds. The request numbers 310, 311, 312 and 313 stay tied to the same senders, and any response handling that switches on them should keep working. I also need to check what `addHeaders` and `addParams` do compared with the old setters. On a freshly built request there is probably nothing to merge with, so add and set should end up the same, but I want to confirm that in `HttpRequest` or its base class. The null checks in the cancel methods stay as they are. The queue is still assigned only in the constructor, and nothing in this class clears it.

The sibling impls need the same rename, or the codebase ends up with mixed naming. Those are `ResetPasswordRequestImpl` (400/401), `RegisterRequestImpl` (100/101), `QrCodeRequestImpl` (GET, 2001), `BillWithdrawalsRequestImpl` and probably others. The `@Override` methods mean the `AccountSettingsRequest` interface, and its siblings, must change their callback parameter type to `OnResponseListener<String>` at the same time. Any presenter or model that implements or passes these callbacks also needs updating, and so does whatever `getRequestQueue` returns. These all still need a look across the project. The `HttpRequest` class also has to expose `addHeaders`, `addParams` and `setCancelSign`. That probably comes from its NoHttp base type, but I should confirm it rather than assume.

I want the change to stay mechanical: no reordering of the build steps, no new defaults, no change to which method is POST. That keeps the review down to checking that each old call maps to exactly one new call. It also keeps any later behavioural fixes out of this rename.

A test should use a fake or spy `RequestQueue`. It should check that each sender calls `add` once with the expected number (310 to 313) and a request whose cancel sign equals the matching tag field. It should also check that the request carries the given params and the built headers, with method POST. A second group should check that each cancel method calls `cancelBySign` with the same tag its sender used, so a cancel actually reaches an in-flight request. Passing a null queue into the cancel path should be a no-op. That last case pins the existing guard.